The My Feed tab's tests check that pulling up at the bottom loads the next page, but nothing checks what happens when that next page fails to load. A user who hits a network or server error while loading more should see an error dialog. Pressing its confirm button should retry, and the missing rows should then appear. Without a test, a regression that drops the retry path or leaves the list stuck short would go unnoticed.

The existing load-more test pulls with SwipyRefreshLayoutDirection.BOTTOM and pumps until the adapter holds 12 items, ending with "Heroes Flick: boss rush" at position 11. It covers only the happy path. I want a companion test where the get_myfeed.php request fails for the load-more call. The fragment should then show an AlertDialog, and tapping its positive button should fetch the page again and bring the count to 12.

To make the request fail I plan to use GameTestSupport.errorPage, which apparently swaps the route for that host and path to an error response and returns the previous handler. I restore that handler with StubServer.route inside a finally block, so a timeout while waiting for the dialog cannot poison later tests. Restoring before clicking the button matters, because the retry has to reach the working stub. I should confirm that errorPage behaves this way and that the fragment really uses the support v7 AlertDialog. A platform dialog would fail the instanceof check.

I wait on ShadowDialog.getLatestDialog() being an AlertDialog and showing, rather than asserting straight away, because the failed request completes asynchronously. After the click I wait for 12 items. That pins down only that the retry brings the list to 12 items, not which rows it loaded. The test needs imports for AlertDialog, GameTestSupport and StubServer. DialogInterface and ShadowDialog are probably already imported for the other dialog tests, and I should check that.